Several composable lambdas that draw content inside a constraints-aware box refer to their scope through an unclear, opaque type, androidx.compose.foundation.layout.c. They read its size through unnamed accessors, c() and b(), and align children through a(...). In the usage cost panel it is impossible to tell which dimension sets the icon size or how the bottom bar is placed. The code should be written against the real BoxWithConstraintsScope, with the maximum width or height and the alignment named explicitly. Rendering must stay exactly the same: the icon at 72% of the size, and the bar at bottom-centre.

In the default branch of UsageCostPanelLambda, the receiver is cast to androidx.compose.foundation.layout.c. The icon size is cardContainer.c() * 0.72f. The bottom bar gets its modifier from cardContainer.a(modifier, Final_Constant.ALIGN_BOTTOM_CENTER), which is then padded, filled and clipped. None of these names says what it means. A reader has to guess that c() is a maximum dimension and a() is the box alignment modifier.

I am retyping the receiver as BoxWithConstraintsScope and adding the import. For the size, I call LeadDraw.maxWidth(cardContainer). The neighbouring lambdas all route through that same helper: ContentLambda3 for c(), and CategoryManagementScreen and AssetStatusContent2 use LeadDraw.maxHeight for b(). One reason to use the helper rather than calling a property on the scope is that the helper is probably unit-aware. Using it keeps every call site on the same idiom. Alignment maps directly to the scope's align(modifier, alignment), so I call that as is.

The main risk is getting the mapping wrong. c() has to become maxWidth, not maxHeight. ContentLambda3 makes the same c() to maxWidth substitution, which supports this. I also need to check that the float LeadDraw.maxWidth returns is in the same units c() gave, so the 0.72f multiplier still lands where it did. The getClass() null check and the skip logic stay as they are. The sibling lambdas that share this scope type need the same retyping. A test or screenshot check should confirm two things: with a 100-wide container, the icon comes out at 72, and the 3-high bar, inset 6 on each side and 3 from the bottom, still sits at bottom-centre.